In BrowseJobsTest, two tests each repeat the same steps: open the search box, type جلفا, pick "جلفا، اصفهان" and wait for the region's one home to show. The copies can drift apart. I want this search written once and shared by both tests, with the same behaviour as today.

searchBoxFindsARegionAndShowsItsHomes touches R.id.edittext and waits 300. It then finds the "example_dialog" DialogFragment's decor view, sets R.id.editsearch to جلفا and waits 600. Finally it taps "جلفا، اصفهان" and waits until cards(main) equals the single "سوئیت سنتی جلفا". A later test in the same class repeats those lines after selecttaab(1), Jobs.settle() and an empty-cards assertion. I'll move the sequence into a static searchJolfa(MainActivity) that throws InterruptedException. I'll give it a short doc comment and call it from both places.

A private instance helper would work too. I'm making it static so it uses no test state and other test classes could reuse it. The steps stay in the same order with the same waits and the same final wait on the cards. What each test checks shouldn't change. I still need to confirm that later(), touch(), tap(), screen() and cards() are static and can be called from a static method. I also need to check that nothing beyond InterruptedException leaks out of the steps. Both tests should still pass unchanged, and that is the check.